The view callbacks in the integral mall search screen take MutableList parameters for banners, types and goods. This makes them stricter than the data the presenters actually deliver. They should accept read-only lists so the screens line up with the tightened view contracts and do not need mutable copies just to compile.

SearchGoodsActivity implements the IntegralMall view. Its setBanner and setTypes are empty stubs, and its setGoods takes MutableList<Goods>? and handles null or empty data with isNullOrEmpty. An empty refresh clears the adapter, and an empty load-more ends paging. The view interface is probably moving to List parameters across the project, alongside the API return types becoming non-null. Every implementer has to match its override signatures, or the build breaks. Here the override types just become List. Nothing in this screen mutates the incoming list, and isNullOrEmpty works the same on List, so the behaviour is unchanged.

Screens that do mutate the list, such as IntegralMallActivity.setTypes, which prepends the "全部类型" entry, need toMutableList() instead. That is better than a cast, and it also stops changing the caller's list. The goods path in this screen still needs a check that mAdapter accepts a List on refresh and append. A test should check that an empty refresh clears the adapter and an empty load-more stops paging.